The theme screen no longer builds against the reworked data and cache classes it depends on. The theme, book, list-result and load-state models now expose their values under different member names. Theme data caching moved to a shared cache instance. The JSON parse entry point and the retained-fragment slot were renamed. I want the theme screen to work exactly as before on top of these classes. That covers caching and reusing theme data, fetching when needed, dropping stale book-list responses, and logging the same page and book paths. This matters because the screen is reachable from the store.

Today ThemeAct reads the theme through accessor methods, getThemeId() and getLabel(). It reads book results through v3.getProductList(). It matches responses against state.id, logs saved books with book.id, parses cached theme JSON with fromJsonCont, and stashes its UI state in the retained fragment's task field. The surrounding classes have been reshaped. ThemeFragment now matches themes on theme.index and reads names from label. It builds book URLs from jsonBook.sort and jsonBook.bookName. StoreFragment parses with fromJsonCont2. DrawableCache gains getInstance, set and getKeyValue for theme data text. So this activity has to follow the same vocabulary or it stops compiling.

Most of the work is a direct rename, with no behaviour meant to change. The theme id becomes theme.index everywhere it is used: in the cache key, in the fetchThemeData call, and in the Badge request of {libUid, themeId, tagId}. The label becomes theme.label in getThemeTitle and in both tracked page paths. The product list becomes a field, productList. The state slot in the retained fragment becomes payload. I will keep everything around these calls as it is: the null checks on theme and listConfig, the order of the placeholder replacements, and the reselectTag handling.

The cache key needs the most care. GetThemeDataCaller writes the fetched JSON under DrawableCache.buildThemeKey(libUid, themeId) through the shared instance. ThemeAct reads through DrawableCache.getInstance().getKeyValue with the same builder. The activity has to pass the same id it passes to fetchThemeData, or a cached entry will never be found and every visit will fetch again. Using theme.index in both places keeps the read and the write in line. When the cached text is present but fromJsonCont2 fails, themeData stays null and the error is logged. The code then falls through to a fresh fetch, which I keep.

The stale-response guard compares requestId with the value the load state generated when the request was sent. I will compare it with state.viewId, which is what that identifier is now called. It still has to be the same value that generateId() stores. Otherwise every result would be discarded, or results from an older tag or page would slip through. I still need to check that generateId() writes to that field.

For the saved-book log path, the third argument to BookLogPath.build changes from book.id to book.bookName. ThemeFragment now builds its book URL from jsonBook.bookName where it used contentId, so bookName is probably the content identifier in the reworked book model. I want that confirmed before relying on it. If bookName were a display title, the logged path would change meaning.

Other call sites of the old names also have to move, and I will find them through the compiler. A test should check several things. Theme data cached by the fetch is read back on the next open with the same library uid and theme index. Malformed cached JSON leads to a refetch. A response whose request id differs from the current viewId is ignored. Paging with lastReq keeps the same request. The tracked paths contain the library name, theme label and tag name in the same form as before.